The four-letters game uses the line indicator from the other game, but it refers to the line's ends by its own names, `startPoint` and `endPoint`. The indicator only knows `start` and `end`, so lines in four letters can't be set up the way that screen expects. The indicator should accept the four-letters names and draw between those points.

LineIndicator's updateLine computes length as the distance from start to end. It takes the difference vector from the same two fields, logs an angle, and goes on to lay out the line from them. FourLettersScreen keeps a LineIndicator as draggedTile and probably sets the ends under the names startPoint and endPoint. Those names do not exist on the class today. I don't want to rename start and end, because the evte-lor screen and whatever else uses the indicator would break. So I add two public Vector2 fields under the new names. updateLine assigns each one to start or end only when it is non-null. When neither is set, the existing callers behave exactly as before.

One edge case is that the assignment shares the reference rather than copying. Later mutations of startPoint or endPoint will move start or end too, which is probably what a dragged line wants. If only one of the two is set, the other keeps its old value. The four-letters test drives taps through the screen and checks the score. It should at least show that updateLine no longer gets in the way of a full round.